In VehicleTrackSubscriber, the subscribe override names its emitter parameter `it`. That clashes with Kotlin's implicit lambda parameter and makes the body harder to read. The parameter should get a descriptive name, with behaviour left exactly as it is, so the track-loading code is clearer to maintain.

VehicleTrackSubscriber implements ObservableOnSubscribe<String>. Its subscribe override takes an ObservableEmitter<String> called `it`. The method walks gpsList, fills the gps list and the LatLngBounds builder, and then calls onNext("1") on that parameter to signal the lists are ready. The existing comment says onComplete is never called. Using `it` as a declared parameter name works, but in Kotlin `it` usually means an implicit lambda argument. That makes the method look like a lambda, and it would be confusing if a lambda were ever added inside the loop.

I'll rename the parameter to `emitter` and update the single onNext call. Overriding an interface method may freely rename parameters, and nothing calls subscribe with named arguments, so callers are unaffected. The emitted value, the loop and the missing onComplete all stay the same. The stray semicolon can stay. No new test is really needed. An existing test, if there is one, should still show that a single "1" is emitted after the bounds and list are filled.